When icon fetching fails, the code that marks loading finished and notifies a waiting callback is a hand-copied version of the logic used on success. The two paths can drift apart. Both outcomes should finish and notify waiting callers through the same single piece of logic.

Right now the onFailure branch after getIconResultForAsync does its own work. It locks on the IconViewManager instance, sets loadFinish to true, and, if a callback is registered, picks launcher.mainExecutor or OplusExecutors.URGENT_TRANSACTION_EXECUTOR based on needCallbackOnMain. It then posts onDrawableLoaded with the current resultDrawable, support1px and hasStyleBounds. The method that stores a successful result runs its own synchronized block that also sets loadFinish and checks callback, and it probably picks the executor the same way. Keeping two copies means any fix to the notify rules, such as the executor choice or the locking, has to be made twice. Missing one would leave a caller in getIcon waiting or called on the wrong thread.

I'll move the success method's synchronized block into a private helper that takes the Launcher. The success method calls it after assigning the three fields, and onFailure calls it directly. On failure the fields keep whatever values they already hold, as they do now. The helper should lock on the same monitor as the old failure block, and I should check that its body matches the executor logic the failure branch used. A test should check that on failure loadFinish becomes true and a registered callback runs once on the executor needCallbackOnMain selects.